The adapter that drives the sticker tool's rotate, move and zoom buttons is called StickerAdapter2. The name says nothing about what it does and is easy to confuse with StickerAdapter, which lists the stickers you can pick. Other "2"-suffixed adapters, such as the photo timeline one, have the same problem. The class should be renamed after what it does, and every user of it should be updated. Behaviour should stay exactly the same, so readers can tell these adapters apart without opening them.

StickerEditFragment builds a horizontal RecyclerView of sticker tools. It sets a new StickerAdapter2 on it, with the listener chained on through setListener. It also takes a StickerAdapter2.StickerListener in newInstance and stores it in a field. Its class Javadoc names StickerAdapter2 too. The adapter sits in app.core next to StickerAdapter. EditImageFragment imports both and implements StickerAdapter2.StickerListener alongside StickerAdapter.OnStickerClickListener. At that point the bare "2" is the only thing that tells the transform buttons apart from the sticker picker. I'm renaming the class to StickerTransformAdapter rather than merging it with StickerAdapter, because the two do unrelated jobs. A pure rename keeps the risk low.

In this fragment the import, the listener field, the newInstance parameter type, the adapter construction and the Javadoc mention all have to follow. The opacity bar logic stays untouched. The adapter file itself needs its class, constructor and setListener return type renamed, and EditImageFragment needs its import and implements clause updated. I'm doing TimelineAdapter2 → PhotoTimelineAdapter in the same pass, which touches TimelinePreviewFragment. Any layout, proguard or reflection references to the old names probably need a search too. Nothing behavioural should change, so the real check is that the project compiles. After that, a quick manual look is enough: the rotate, move and zoom buttons should still reach the listener, and the opacity bar should still start at the passed alpha.